The `stamp` default in MasIotData formats the current time with `BaseImpl.TIMESTAMP_FORMAT`. That formatter is shared and is not thread-safe. When several threads build these objects at once, stamps can come out garbled or wrong. Each object should get a correct timestamp whatever the concurrency.

Today the constructor default for `stamp` calls `BaseImpl.TIMESTAMP_FORMAT.format(Date())` directly. `TIMESTAMP_FORMAT` is probably a shared `SimpleDateFormat`, which keeps mutable internal state. Two threads creating a MasIotData at the same moment, or one doing so while other code formats with the same instance, can corrupt each other's output. Another place formats with this same `TIMESTAMP_FORMAT` in Java: the area-parameter request in NetConfigImpl. Both call sites need to lock on the same object, or the fix only covers half the problem. I'll wrap the format call in `synchronized(BaseImpl.TIMESTAMP_FORMAT)` here and take the same lock there.

LoginIotBaseParams had its own shared formatter. I'm changing it to build a new instance on each access instead, because that formatter is private and cheap to recreate. I'm not doing the same with BaseImpl's formatter, since it is shared by other callers. Locking on the instance keeps it in place and needs no change in BaseImpl itself. Every other user of BaseImpl's formatter probably still needs a check, because any call that doesn't hold the lock defeats this one. A test should build many MasIotData instances in parallel. It should assert that every `stamp` parses back under the same pattern and falls within the test's time window.